ShareMenu keeps a reference to its owning NewsFeedFragment in a field called `activity`, and its constructor parameter has the same name. This is misleading. Readers see calls like `activity.getActivity()` and `activity.startActivity(...)` and reasonably assume they are dealing with an Activity, when the object is really a fragment that is asked for its host activity. The naming should match the type everywhere in ShareMenu, so the code reads correctly and nobody confuses fragment and activity lifecycles. Behaviour must not change. This fits a broader cleanup of misleading local and field names across the app.

Today ShareMenu stores its owner in a private field named `activity` of type NewsFeedFragment, and the constructor takes a parameter with that same name. Throughout the class that object is used in two ways. Sometimes it acts as a fragment: `getString`, `startActivity`, `hideShareView`. Other times it is asked for its host with `getActivity()`, which supplies the context for `super(...)`, the layout inflater, `MediaScannerConnection.scanFile`, `VkConnector.login` and the package manager query in `canSendSms`. The expression `activity.getActivity()` is the clearest symptom. It reads as an activity asking for an activity, and it hides the fact that the real Activity may be null if the fragment is detached. The constructor comment already warns that the fragment must be attached.

The cause is only the name. The type is correct and every call is legitimate on a Fragment, so the fix is a rename, not a restructuring. I could instead store the host Activity directly, but that would change behaviour. `getActivity()` is currently evaluated at each use, and calls like `hideShareView` and `getString` genuinely need the fragment. Keeping one fragment reference and naming it `fragment` is the smallest change that makes the code honest. Introducing an interface for the callbacks would also be more than this cleanup calls for.

So I rename the field and the constructor parameter to `fragment` and update every use. That covers the constructor body, the favourites label text, the open-in-browser click, the photo-save scan, the VK login branch, `sendEmail`, `sendSms`, `createSmsIntent`, `canSendSms` and `hide`. There must be no leftover `activity` references. Since the field is private, nothing outside the class refers to it by name. Callers pass the fragment positionally, so their call sites need no edits. The static `menuForLogin` assignment uses `ShareMenu.this` and does not touch the renamed field.

The subtle risk is shadowing inside anonymous inner classes, such as the OnClickListener bodies. Those currently reach the outer field implicitly. After the rename they must still resolve to ShareMenu's field and not to some inherited member named `fragment`. View and the listener interfaces are unlikely to have one, but I'll confirm the compile resolves them to the outer field. I also need to check that no local variable called `fragment` already exists in any of these methods. If one did, its meaning would change silently.

The same kind of cleanup is happening alongside in other classes. MainMenu's static alert helpers take a NewsFeedFragment parameter with the same misleading name. VkWallPostCell's constructor parameter is called `context` while holding a fragment. Other files have odd names such as `myTaggetButton`, a single-letter permission variable `P`, an attachment list called `logs`, and list parameters named `allCategories` that hold pushes or badges. Keeping ShareMenu consistent with those renames, using `fragment` for fragment-typed references, is the point. Nothing in ShareMenu's public API or layout resources moves.

Because this is a pure rename, there is no new behaviour to test. The useful check is that the project compiles and that the share menu still behaves the same. Opening it, the favourites label should still reflect `item.isFavourite`. Email, SMS, open-in-browser, save-photo and VK repost should still launch through the fragment. Any action should still close the menu via `hideShareView`. A quick manual or UI test covering open, one share action and close is enough to show nothing regressed.